Several screens show toasts by passing the literal 0 as the duration to Toast.makeText instead of the named Android constant. In SearchActivity this happens in the footer's load-more handling, in the search button's empty-keyword and no-network branches, and where an empty result page marks the end of the list. The number hides its meaning, and readers need a comment to know it means "short". The call sites should state the short duration by its framework name. No visible behaviour should change.

In SearchActivity, every Toast.makeText call passes a bare 0 as the duration. There are four kinds of message. The first is "内容已发布完" when bottomInt is 0 in the footer click path. The second is the no_network_connection_toast string resource, shown in both the footer and the search button. The third is "请填写搜索内容" for an empty or whitespace-only keyword. The fourth is "已加载完" when BottomnightData.getNews() comes back empty and bottomInt is set to 0. Android treats 0 as Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability: someone scanning the code can't tell 0 from a typo or from a long duration without looking it up. NewsActivity even carries a comment, "0 is the value of Toast.LENGTH_SHORT", which explains the literal rather than removing it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'll do the same in NewsActivity, IndexFragment and SetUpAppActivity so the project is consistent, and drop the explanatory comment in NewsActivity since the constant makes it redundant. I am not wrapping this in a helper such as a showShortToast utility. That would change many call sites and their structure for what is only a naming fix. The direct constant keeps each call readable where it is and easy to review.

Since LENGTH_SHORT equals 0, behaviour is unchanged. Control flow is untouched too: bottomInt handling, the loadmore_text visibility changes and the postData request all stay as they are. No new test is really warranted. If one is wanted, it should only confirm that these branches still show a short toast. A project-wide search for makeText calls with a literal 0 or 1 is worth doing, to catch any I haven't converted.